Buying premium from the app does nothing. The purchase path gives up before the Play billing sheet ever opens, so no user can subscribe even when billing connects normally. It should work: once the billing connection is ready, tapping purchase should open the subscription flow for the premium product. Separately, this manager has to keep compiling against the reworked premium status model, whose activation, trial-expiry, trial-days and active-state members have new names or shapes. Licence activation, trial and feature gating should keep behaving exactly as they do now.

PremiumManager keeps a nullable productDetailsCache, and purchasePremium depends on it to start the billing flow. When the billing client connects with an OK response, the setup callback launches a coroutine that only runs queryPurchases(). Nothing ever assigns the cache, so it stays null, and purchasePremium never reaches the billing flow. The connection works; the product details are simply never fetched.

My fix is to fetch them in that same coroutine, right after queryPurchases(). I build a QueryProductDetailsParams with one product, PREMIUM_SUBSCRIPTION_ID with ProductType.SUBS, call the suspending queryProductDetails extension from the billing ktx library, and store productDetailsList?.firstOrNull(). The scope is already there, and the existing queryPurchasesAsync import shows the ktx extensions are in use, so there is no need for a callback-based query. I go through billingClient?. because the client can be null, and in that case, or when the list is empty, the cache stays null. That is no worse than today. I add a short comment saying purchasePremium depends on this cache. The query runs only on OK setup. A reconnect refreshes it, and a failed setup leaves it empty.

The status model has been reshaped, so this file needs updates to compile. The three places that build a PremiumStatus must pass isLicenseActivated in place of activated, and isTrialExpired and trialDaysRemaining in place of trialExpired and daysRemainingInTrial. isActive is now a function, so hasFeature and isPremium call status.isActive(). The values passed in stay the same: true on activation, then expired and daysLeft for the trial. I still need to check the UI and any other readers of PremiumStatus, because they probably use the old names too.

A test should use a fake or mocked BillingClient that reports OK setup and returns one ProductDetails. It should check that the cache ends up holding that product, and that purchasePremium then launches the billing flow and no longer returns early. A second case should return an empty product list and check that purchasePremium still declines without crashing. The existing tests for activation, trial and hasFeature should pass unchanged, which confirms the renames changed no behaviour.